Requests made through the client that ApiClientFactory builds reach the Safebox services without their common headers and without the signed-in user's Authorization header. An expired token is also never renewed on a 401. Calls from this client should be authenticated like the rest of the app, and should recover from an expired access token.

Today the OkHttpClient builder adds only CacheInterceptor and HeaderInterceptor, then the timeouts. Nothing in that chain attaches a bearer token or reacts to a 401, so any authenticated endpoint called through this client probably fails. TokenRefreshInterceptor already does what is needed. It adds "Authorization" unless the request already has one, refreshes once under a lock on authRepository when concurrent 401s arrive, and logs out when a refresh_token call fails. It needs a token handler, though, and there is no plain way to build one from the session. So I am adding a small SessionTokenSource that reads UserSession from ServiceLocator and formats "Bearer …". I also give the interceptor readable OkHttp calls.

I place the Safebox domain and common-header interceptor first and the token interceptor after it, so the token is added on top of the finished request. When nobody is signed in, token() is null and no header is added. Tests should pin down these cases: a bearer header is sent when signed in, no header is sent when signed out, an existing Authorization header is kept, and a 401 triggers one refresh and a retry.